MyWashesPage exposes its wash count and purchased washes as getter-style functions, which reads oddly next to the property access used across the codebase. Kotlin callers should read them as properties. What they return must not change, and Java callers must keep working.

Right now getMyWashesCount() returns the server's totalWashCount when it is present. Otherwise it sums the count of each listed wash, so counts 2 and 3 give 5. If the wash list is also null it returns 0. getPurchasedWashes() wraps each DTO wash in a CarWash, or returns an empty list when washes is null. Both just derive values from myWashesPageMDTO and have no parameters, so they fit naturally as read-only properties.

I'll turn them into vals with custom getters rather than stored vals. That keeps the same lazy, per-access computation from the DTO and adds no backing field that BaseParcelable would need to handle. The JVM getter names stay getMyWashesCount and getPurchasedWashes, so Java callers are unaffected. Kotlin call sites that use the function form probably need to switch to property syntax, and I still need to check for those. A test should pin down the three count cases and the empty purchased-washes list when washes is null.